The social sign-up state holder does not compile cleanly. Its imports point at an `unnamed` package instead of the real binding types. Its registration state is an untyped one-shot command rather than a request state carrying the login result. It is also hidden as internal. I want it typed and usable like the other auth state holders, so registration results can be observed properly.

Right now `SocialUserInfoStateHolder` imports `ChatId` and `ScrollState3` from `unnamed`, which probably resolves to nothing. It also aliases `Command` as `EventChannel`, and only `registrationState` uses that, as `EventChannel<Any>()`. The alias names themselves are unclear. From how they are used, `ChatId` behaves like the binding `State` and `ScrollState3` like `Command`. I'll keep those alias names and point them at `relation.mvp.State` and `relation.mvp.Command`, so the body (`profile`, `smsNews`, `personalData`, `accountAlreadyExists`) stays untouched. A rename sweep across every holder would be a separate job.

Registration is a request whose outcome is a login, not a fire-and-forget event. So `registrationState` becomes `RequestState<LoginInfo>` from `request.state`, with `LoginInfo` imported from `domain.login`. This matches how `UserInfoStateHolder`, `LoginStateHolder` and `EmailStateHolder` model their login results. The class drops `internal`, probably because it is reached from a non-internal reactor, presenter or binding, which would otherwise fail visibility checks. Whatever reads `registrationState` still needs a look: it must now handle loading and error as well as success. A test should check that a fresh holder starts with the three checkboxes false and `profile` seeded from the route.